Several Robolectric tests simulate the system killing the app in the background and restoring an activity from its saved state. Each one copies the same boilerplate: reflecting into the shadow's private controller, saving a Bundle, and rebuilding the activity. The copies are long and easy to get subtly wrong. Tests should express "the system restores this screen" in one readable step that behaves the same everywhere.

Today the StartTest case that checks the rating dialog survives process death reads the private `controller` field of `ShadowActivity` by reflection. It casts it to `ActivityController<MainActivity>` and runs `pause().stop().saveInstanceState(state)`. It then builds a fresh `MainActivity` with `Robolectric.buildActivity(..., main.intent).setup(state)`. The same block appears in EPortfolioTest, AssignmentsTest and AttachmentDetailsTest. MailboxTest has a shorter variant because it already holds the controller. I want one generic helper on `Harness` that takes any activity `T`, does the reflection, save and rebuild, and returns the new `T`. Using `activity.javaClass` and `activity.intent` lets it cover `MainActivity`, `AttachmentDetailsActivity` and `ComposeActivity` alike.

Reflection stays inside the helper. MailboxTest could have kept its controller, but routing it through `ctl.get()` gives every caller the same path. After moving the code I drop the now-unused imports: `ActivityController`, `ShadowActivity`, and `Robolectric` where nothing else uses it. In StartTest `Robolectric` likely remains, because `org.robolectric.Robolectric` stays in its import list. The assertions do not change, except in AssignmentsTest, which merges its two tests into one on a graded submission. For StartTest, the rating dialog still has to reappear with the points in its title after the restore.